Some local names in the chapter-list screen say nothing about what they hold. The loop over the "list" asset calls each line txt_name, though the line carries a file name, a '#', and a list of chapter entries. The asset decoder calls its two buffers tmp and tmp1, which hides that one holds the byte-reversed asset and the other the restored bytes. Rename them so the code reads truthfully. Behaviour must not change.

In the list reader, each line read from the "list" asset goes into txt_name. Each line is then split on '#', the part after it is split on ',' into chapter_detail, and the part before it is compared with bookname. So the variable holds the whole record, not a txt file name. Calling it line fits how it is used. In the decoder, bytes are read from src in a loop into tmp until length bytes are in or a read returns 0 or less. They are then copied in reverse order into tmp1, which goes into the mapped buffer with put. I am renaming tmp to reversed and tmp1 to decoded. That matches the existing comment saying the asset is stored byte-reversed. Only local names change, and every use sits inside the shown blocks, so nothing else in the file refers to them.

I am keeping the logic exactly as it is, including the known rough edges the comment already describes. A line without '#' or ':' throws before the name test, and repeated names keep only their last offset in regist. A rename should carry no behaviour change.

The EBookReader divider rename (temp to divider) is the same kind of cleanup and goes in alongside this. There is nothing new to test. The existing behaviour is the same: chapter names load in asset order for the matching book, and a decoded file equals the reversed asset bytes. A quick check that both still hold is enough.